Each fragment wires its presenter and view extension differently. Some use setView, others setActionListener or setDelegate, and each registers lifecycle delegates through its own helper: addDelegates, registerDelegates, addViewDelegates, or assigning delegates directly. The messages screen should follow the single shared convention so that every screen is wired the same way and is easier to read and maintain.

Today MessagesFragment.doInjections injects its dependencies, then calls presenter.setView(this), binds the extension, and hands the presenter over with extension.setActionListener(presenter). It then registers the lifecycle delegates through addDelegates with an explicit arrayOf<ViewDelegate>. That last call is why the ViewDelegate import is there. The hospitality fragments are moving to presenter.attach, an eventsDelegate property on the extension, and setMainLifecycleDelegates(extension, presenter), and the feedback fragment to setMainLifecycleDelegates(extension, presenter). So this screen should move the same way rather than keep its own helper names. MessagesViewExtension now implements EventsDelegatingViewExtension with an eventsDelegate property. Assigning that property replaces setActionListener. Since setMainLifecycleDelegates takes the delegates directly, the array and the ViewDelegate import are no longer needed.

The order stays the same. Injection comes first, and bind(binding) still runs before the delegates are registered, because the extension's onCreate uses the binding. The eventsDelegate is set before registration, so onResume can query isPushEnabled and getMessages. I still need to check that the presenter exposes attach and implements MessagesViewExtensionDelegate. A test should confirm that onCreate and onResume reach both the extension and the presenter. It should also confirm that message clicks still reach the presenter.